Composable callback classes use the project's own `functions.Action` and `functions.ComposeFunction2` types, not Kotlin's standard function types. So they cannot be passed where Kotlin code expects `() -> Unit` or a two-argument composable. Move them to the standard types so they interoperate directly.

Right now `ComposableCall` implements `ComposeFunction2` and holds its `colors` callback as an `Action`, and the constructor takes an `Action`. These local aliases are their own interfaces, so a Compose runtime or Kotlin caller expecting `kotlin.jvm.functions.Function2` or a `Function0` lambda can't accept these objects without an adapter. I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, change the implemented interface, and retype the `colors` field and constructor parameter. Keeping the local interfaces and writing wrappers around them would just add indirection for types that match the standard ones in shape.

The same move has to happen across every sibling callback class: `SeriesEditorLambda`, `ContentLambda`, `ConditionScreenLambda`, `TitledContent`, `MainActivityContent`, `ScreenContent`, and `LoadOfferingsCallback`. It also covers the casts of remembered values to `Function0`. Whatever creates `ComposableCall` must pass a `Function0` for `colors`. A test should check that an instance is accepted as a `Function2` and that `invoke` with a composer and a changed mask still replays the stored arguments.